The start-up tests leave two behaviours unchecked. First, nothing confirms that a fresh install schedules its alarms on first launch; if that scheduling breaks, no test notices. Second, the rewards flow on the main screen has no test. A user who reaches 100 points should have ads turned off, and a second reward claimed shortly afterwards should be refused with a message instead of adding points. Both behaviours are visible to users and easy to break without noticing, so the existing start-up test class should cover them.

The first-launch test in this class already checks the seeded database: 3600 plan rows, no blank names, and default steps that match WorkoutProvider's exercises. It also checks preference defaults such as SOUND, DEFAULT_REST and DEFAULT_CALORIES. It says nothing about the AlarmManager. I want to assert that exactly two alarms are scheduled after first start. Robolectric's shadow of the system AlarmManager exposes getScheduledAlarms(), so an exact size check fits with the other assertions. The two alarms are probably the default reminders, but I should look at what start-up registers so the count of 2 rests on real code. A count is better than peeking at one alarm, because a duplicate or a missing alarm would both fail it.

For rewards, I'll seed POINTS at 99 so that one claim crosses the 100 threshold. Then I'll build MainActivity, click rewards_cv and press take_me_btn in the latest dialog. After a short idle of 500ms for any posted work, I'll assert three things: POINTS is 100, ic_rewards_tv reads "100", and PURCHASED_REMOVE_AD is true. The label check matters because the stored value and the displayed counter could drift apart.

The second half repeats the same clicks right away. Points must stay at 100, and the latest toast must be exactly "You have already watched video.Try again in few mints". I keep that text as the app has it, including its spacing and wording, because the test should match what the user sees. The test name says the cooldown is an hour, which is probably how the app gates repeat claims. The test only needs "immediately again" to fall inside that window, and it does not depend on the exact length. One edge case is that getLatestDialog must return the newly opened dialog on the second click and not the first one. That should hold if the first dialog closes or a new one is shown, but I should confirm it when the test runs.

While I'm editing, I'll import ShadowDialog and replace the fully qualified reference in the reset-progress test. That is a tidy-up and does not change what that test checks. The other changes made together with this one, to the sign-in flow, the step navigation and the diet-plan link, do not touch this file, so this class needs nothing else.